The Dagger factory classes in app.di, BasketRepoFactory among them, are written against unclear names: the provider fields and parameters use a type called c_2 from zz, the class carries a dagger.internal.e_2 annotation, and the null check is Preconditions.f. Nobody can tell what these mean when reading or debugging the dependency graph, and code holding ordinary JSR-330 providers cannot readily build these factories. The factories should use the standard Dagger and javax.inject types and method names, with the same bindings, parameter order and behaviour as today.

BasketRepoFactory implements dagger.internal.Factory<GenericRepositoryImpl>. It keeps the DataModule plus six provider fields for ShopperApi, SalesforceOldApi, CustomerApi, SharedPreferenceManager, PatchAndGetBasketUseCaseImpl and GeneralDao. Every one of those fields, along with the constructor and the static create, is typed as zz.c_2<T>. The static provideBasketRepo hands the resolved values to dataModule.provideGenericRepo and wraps the result in dagger.internal.Preconditions.f. The class itself is annotated @dagger.internal.e_2. What c_2, e_2 and f stand for is unclear from the names, and that is the problem. Anyone tracing how GenericRepositoryImpl gets built has to guess. Any component or test that holds javax.inject.Provider instances cannot call create unless c_2 happens to be compatible.

I'm going to switch these to the standard names directly. The field and parameter type becomes javax.inject.Provider, the annotation becomes @dagger.internal.DaggerGenerated, and the null check becomes Preconditions.checkNotNullFromProvides. I considered keeping c_2 and adding an adapter, or adding a second create overload that takes Provider. Both would leave the unclear type in the public signatures and give me two ways to build the same factory. A straight rename keeps one shape and matches what Dagger users already expect. The semantic intent holds: the wrapper still rejects a null coming out of a provides method. I'm assuming f has the same contract, and I'll check that before relying on it.

I'm not touching the parameter order. The class comment stresses that the constructor, create and the static method all line up with provideGenericRepo, and the sibling factories' comments say the same about their module methods. So the type is the only thing that changes in those signatures. Field names such as herokuApiProvider and dbProvider also stay as they are, even though they don't match their types. Renaming them would go beyond this task.

One thing I need to check is the get() override further down. It dereferences each provider, and if c_2 exposed its value through a method other than get(), those calls have to change as well. There may be other spots in the class that refer to c_2 or f that I haven't reached yet. After all the factories are converted, I should search for any remaining users of zz.c_2 and dagger.internal.e_2 before deciding whether those can go.

This pattern covers the whole factory set. WishlistRepoFactory, CheckoutUseCaseFactory and PaymentUseCaseFactory need the same conversion. The last two take a GenericRepositoryImpl provider, which probably comes from this factory, so the component wiring them together must pass matching Provider types. The hand-off into create in the component code needs a look, and so do any modules or tests that build these factories by hand.

Tests should check three things. First, create with stub Providers yields a factory whose get() returns exactly what DataModule.provideGenericRepo produces. Second, that the module method receives the six arguments in the declared order, which I'd confirm with a mock module. Third, that a null from the module makes provideBasketRepo throw instead of returning null. A compile check across the DI package will catch any caller still passing the old provider type.